The checkout payment block mapper no longer builds against the current checkout models, UI models and logo icons. Fields on the payment block, payment option and card option have been renamed, and the Mastercard logo is now exposed under a different name, so the checkout feature fails to compile. Bring the mapper in line with those definitions so the screen builds again and still shows the same loading, collapsed and expanded payment states. The focus border on payment options should follow the block-level error flag instead of a per-payment value.

Today `PaymentBlockMapper.mapPaymentBlock` returns `Loading` while loading. It returns a `Collapsed` model when `isCollapsed` is true, an `Expanded` model when the block exists and is not collapsed, and otherwise falls through to the remaining branch. `mapPaymentOption` turns a `CheckoutPayment` into a `PaymentOptionUiModel`. It reads `paymentOptionState`, `cardState` and a per-payment `showFocusBorder`. The card-option mapping fills `isAdditionalCard`, `title` and `image`, and picks a logo from `PromIcons.Logos.masstercardIcon` for Mastercard.

None of those names line up with the models any more. The block now exposes `hasCollapsedSelectedPayment`, `showError` and `nonCustomPayments` in place of `isCollapsed`, `hasError` and `payments`. Payments use `type` and `state`. The UI models want `error`, `selectedPaymentOption`, `promPaymentOptions`, `customPaymentOptions`, `showCustomPaymentOptions`, `name`, `iconUrl`, `paymentOptionType`, `selectionType`, `isAnotherCardOption`, `text` and `iconVector`. The logo is `Masstercard` in the same logo package. I don't know why it has that spelling, but it is the name I must import. The work here is mostly a rename pass to match those definitions.

The one real behaviour question is the focus border. `CheckoutPayment` apparently no longer carries `showFocusBorder`, and the nearest signal is the block's `showError`. I could try to derive it from selection state, but the error flag is what actually means "draw attention to this block". So I'll thread `showError` into `mapPaymentOption` as a parameter instead of reaching back into the block from inside it. Every call site passes it: the collapsed selected option, both prom and custom lists in the expanded form. This means every option in an erroring block gets the border, not just some. In the collapsed case the block-level `error` stays null, as the comment says, but the selected option can still show its border when `showError` is set. I'll update the comment to say `showError` instead of `hasError`.

`isChecked` also has no direct counterpart, so I'm mapping it from `hasCollapsedSelectedPayment`. In the collapsed branch that is true by construction. In the expanded branch it is necessarily false, because that branch only runs when the flag is false. I'm not sure that matches what `isChecked` should mean on an expanded block with a selection, so that mapping and the UI that reads it need a look. The collapsed branch still force-unwraps `selectedPayment`. That assumes the model guarantees a selection whenever `hasCollapsedSelectedPayment` is true, and I'd like to confirm it in the model.

The selection logic stays as it is. An unselected option is `DEFAULT`. A selected option whose `state` is `CardState.EXPANDED` is `SELECTED`, and any other selected option is `TOP_SELECTED`. The card logo choice also keeps its shape. `SpecifiedCard` gives Visa or Mastercard, `UNKNOWN` gives null, and a non-specified card gives null.

A test should pin down several things. Loading wins over any model. A collapsed block yields a `Collapsed` model with a null `error` even when `showError` is true, while its option still has `showFocusBorder` set. An expanded block with `showError` gets `PAYMENT_BLOC_ERROR`, and all of its prom and custom options carry the border. `nonCustomPayments` and `customPayments` land in the right lists. The three selection types map as described. A `ChooseAnotherCard` option sets `isAnotherCardOption`, and Mastercard resolves to the renamed logo.